Several Compose UI source files in the app repeat the same import statements, for example StateFlow, MeasurePolicy, Composer and Modifier imported twice or more. This adds noise, trips linters and IDE warnings, and makes the import blocks harder to review. Each needed import should appear only once.

In the app.ui.compose3 file, kotlinx.coroutines.flow.StateFlow is imported twice in a row at the top. androidx.compose.ui.layout.MeasurePolicy is imported once after ColumnKt and again after RowKt. Java tolerates a duplicate single-type import, so this compiles, but it is pure redundancy. The same thing shows up in the sibling files, with Composer repeated up to five times in one place and Modifier, ComposeUiNode, Alignment and Function2 also duplicated. The likely cause is import lists built per usage site without deduplication.

The fix is to keep the first occurrence of each import and drop the rest. I am not reordering or sorting imports, so the scope stays small and other code is not touched. One edge case matters: only exact duplicates may go. Imports that look alike but come from different packages must stay, such as layout.SizeKt in some files and androidx.compose.foundation.layout.SizeKt in others. A clean compile of each file, with no unresolved symbols, is the check that matters.